GetContestAwardsReq and its sibling message classes build on a serialization base whose types and methods have unclear one-letter names (h, e, g, a). That makes the wire format hard to read and review. They should use the readable JCE struct and stream API instead, with the same field tags and behaviour.

GetContestAwardsReq extends h. Its read method, a(e), reads contestId at tag 0, awardIds at tag 1 (with defaultAwardIds as the type template), and accountId at tag 2, all required. Its write method, a(g), writes the same three fields under the same tags. Calls such as input.a(0, true) show nothing of what they decode, so it is easy to confuse a string read with a generic read when comparing classes. I'm moving it to JceStruct, with readFrom(JceInputStream) and writeTo(JceOutputStream). readString replaces the string reads, read replaces the list read, and write replaces the writes. Tags, required flags and the default template stay exactly as they are.

This can't be done in one class alone. The siblings in the package, such as GetContestAwardsRsp, QBGGameArea and GetOrderListRsp, probably need the same switch. Any callers that invoke a(e)/a(g) directly still need a look. A round-trip test should pin down that a populated request serializes and deserializes back to equal field values, and that the bytes match the old layout tag for tag.